The Robolectric binding tests fail when they inflate layouts that contain design-library widgets such as TextInputLayout or FloatingActionButton. These widgets require an AppCompat theme. The tests should inflate these layouts under a suitable theme so that the binding expressions and layouts can be checked at all.

Right now setUp builds a plain Activity through Robolectric and takes its own getLayoutInflater(). That activity does not carry an AppCompat theme, so the design widgets probably throw during inflation when they check for one. Any layout that uses them can't be tested. I could make the test activity an AppCompatActivity, or register a themed activity in a test manifest. Both touch more than setup. The simplest fix is to keep the existing activity and wrap it in a ContextThemeWrapper with R.style.Theme_AppCompat_Light_NoActionBar, then get the inflater with LayoutInflater.from on that wrapper. A NoActionBar variant avoids any action-bar setup the plain Activity would not provide.

BindingLayoutsTest has the same setup, after the Fresco initialisation, so it needs the same change. Otherwise the two test classes would behave differently. I'll add a short comment in both places explaining why the theme is needed. The tests should pin down that layouts with TextInputLayout and FloatingActionButton inflate and bind through DataBindingUtil without throwing.